The GraphQL adapters each build their RESPONSE_NAMES list through a local ListFactory helper, and that helper exists in several places with different names (`of` in some, `listOf` in others). I want every adapter to build the list the same way through one shared standard-library call, so the duplicate helpers stop drifting.

Today TermsAdapter builds RESPONSE_NAMES with ListFactory.of from app.graphql.util, passing a String array of "latestVersion", "askUserToReaccept" and "terms". Sibling adapters do the same job with other helpers: util.ListFactory.listOf, and in PageInfoAdapter, app.graphql.collections.ListFactory.listOf. Having three homes and two method names for one trivial helper is the problem. Kotlin's CollectionsKt.listOf already takes an array and returns a List, so I'm switching the import and the call to that instead of choosing one ListFactory to keep as the shared copy. I'm updating TermsAdapter along with SettingsNodeAdapter, AccountBalanceAdapter3 and the util-based adapters.

Edge case: selectName most likely uses the list's order to pick field indices, and that order has to stay the same. Kotlin's listOf over an array keeps the order of the array. Each ListFactory class may become unused, so I still need to check whether anything else imports it before I delete it. A test should confirm that RESPONSE_NAMES keeps the same three names in the same order and that fromJson still reads them into the right fields.